The Role manage page is still a placeholder, so managers cannot open a role to manage its people, per-page access, assigners, names or deletion. The role actions also still call the data layer through the `ChurchApi3` holder, which is being retired. Role actions should call the data-layer role functions directly, and renaming must behave exactly as before.

`RenameRoleAction` currently calls `ChurchApi3.renameRole` with named arguments `repository`, `roleId`, `newName` and `newFooter`. Both text fields are trimmed before sending. When `result.isSuccess`, the roles reload before the pop, so the page the user returns to shows the new name. The role calls now live as functions in `com.bribero.church.data`, and the other role actions and the new role detail screen are switching to them. So this action should stop going through `ChurchApi3` and call `renameRole` on the repository, importing it directly.

The risky part is the move from named to positional arguments. The name and the footer are both strings, so if the order is wrong they swap silently and nothing fails to compile. I need to check that the new signature really takes `roleId`, then the name, then the footer. The trimming and the success branch with its reload-then-pop order stay as they are. `SetRoleAssignersAction` gets the same import change. A test should check three things: the trimmed name and footer arrive in the right slots, a success reloads roles before popping, and a failure leaves the page in place.